The ASIC tests cover placement and basic mining-container behaviour, but several ASIC features have no coverage. Nothing checks that a water-cooled unit in a container turns the water fed to a port into hot water without losing any. Nothing checks that a broken ASIC keeps its grade and wear on the dropped item, shows them in the tooltip, and restores them when placed again. Nothing checks that an overclocked unit that burns out stops hashing and tells its owner in chat. These are the things players notice first when they break, so they need tests.

The container test builds everything inline. It puts stone under the core and places the mining container. It reads the facing to get the back and right directions and fills a 3-long block of shell with one port at `core.relative(back, 2).above()`. Then it ticks, calls `invalidateStructure()` on a `MiningContainerBlockEntity` reference it fetched earlier, and ticks again. After that it asserts length 3 and three active slots, and finally mines through the port. I need the same structure for a water-cooling test. Copying the loop would mean two copies of the facing arithmetic to keep in step, so I'll move the build into a private static helper that takes the core and returns the port. The helper looks up the block entity itself before invalidating. The existing test then calls the helper, fetches the entity afterwards, and keeps its assertions unchanged.

The water test inserts a `millhash_s21_xp_hydro` unit through the port's item handler and fills 8,000 mB of water through the port's fluid handler. It asserts the full amount is accepted, so a short fill fails early instead of showing up later as a puzzling result. It then runs 100 ticks on a 2024 date, when that unit should be worth mining. Asserting only that hot water appears would be weak. So I read what remains in the coolant input tank, drain the port generously (64,000), and require two things: the drained fluid is `ModFluids.HOT_WATER`, and its amount equals exactly 8,000 minus what remains. That pins conservation: every mB taken in comes out hot. This probably relies on the port's drain pulling from the output tank rather than handing back cold water, which is worth keeping in mind if it fails. I also assert that the thermal simulation's last mode is `MODE_LIQUID`, so the unit is known to have actually run water-cooled.

For the broken-ASIC test I place an `millhash_s9` stack with `Grade.PRIME` and wear 300. I place it through the player-use path rather than `setBlock`, because copying components onto the block entity is the behaviour under test. The player is moved next to the spot first. I check that the entity reports PRIME and 300, then set wear to 450 so the drop cannot just be echoing the original stack. After breaking the block as the player, I find the dropped `AsicMinerBlockItem` among the nearby item entities and check its grade and wear.

The tooltip check calls `appendHoverText` and joins the lines. It looks for "ASIC", "Hashrate: ", "Condition: 55%", "Prime grade: " and "Power draw: ". The 55% figure follows from 450 wear only if the wear scale tops out at 1000, which the burnout test below also expects. On failure the assertion message prints the whole tooltip.

Burnout depends on chance, and a chance-based test would flake. `MachineBlockEntity` keeps a private `random` field. In the test I replace it through reflection with a `Random` whose `next` always returns 0, which forces the roll toward failure. I chose that over adding a setter to production code only for the test. With the overclock at `Overclock.MAX_STEP` and 25 ticks of power on a 2018 date, I expect wear to reach 1000 and the current hashrate to drop to 0. Only chat messages sent after the run starts are checked; they must contain "MillHash S9 at " and "burned out.".

The new tests need imports for grades, overclock, data components, fluids, the thermal simulation, and the interaction helper used to place and break blocks as the player.